The touch and sizing code in SpiritDetailView, the collapsing header view, is hard to follow because of its names. In touchMove the parameters x and y are the finger's movement since the last event, not positions. The return value is called upScroll, although it only says whether the event was handled. setParams takes an anonymous "number" that is really a height. setState's flag shadows the title field. I'd like these names to describe what they hold, matching the base layout's wording, with no change to how the header drags, animates or fades.

Right now touchMove(MotionEvent ev, float x, float y) halves y and takes its sign to decide whether the header grows or shrinks. It then either adjusts bgHeight through setParams or hands the gesture to super.touchMove, sometimes after replaying a DOWN then MOVE so the superclass starts a fresh gesture. The base layout's dispatchTouchEvent calls touchMove with moveX and moveY, the delta since the previous MOVE once the touch slop is crossed. So x and y here are deltas. Calling them x and y invites readers to treat them as coordinates. The local upScroll is either its initial true or the handled flag returned from super.touchMove, and nothing about it relates to scrolling up.

The other names have the same problem. setParams(int number) sets the titleBg height and derives the container's top margin and the two alphas from that value. The parameter is a height, and the existing comments already talk about "a header of 180". In doAnim, the onUpdate callback declares a local int bgHeight from its float "number", which shadows the field of the same name. A reader could easily think the animation writes the field. It only passes the value to setParams. In setState, the boolean parameter is called title, which is why the body has to write this.title to reach the TextView. That works, but it is a trap for the next edit.

I'll do a pure rename. In touchMove, x and y become moveX and moveY, matching the caller in the base class, and upScroll becomes handled. setParams takes height. The animator callback takes value and uses a local called height. setState takes showTitle. I'm not restructuring the branches of touchMove, even though the final else that returns super's result and the "bgHeight != minHeight" test are redundant after the earlier equality check. Collapsing them would be a behavioural edit mixed into a naming change and harder to review. The base class's dispatchTouchEvent gets the same handled wording in place of b, so the two files read consistently.

There are a few things I have to keep exact. The halving of the vertical delta and the "moveY > 0 means grow" sign convention must be preserved. The DOWN then MOVE replay must keep passing the same delta to both super calls. In setParams, integer division for the top margin and the float division for scale over (maxHeight - minHeight) have to survive untouched. In the callback, the renamed local must still not assign the field. Renaming it to height keeps it a local, and anything beyond that is separate work. In setState, this.title is still needed after the rename, but it is no longer ambiguous.

The same kind of cleanup is happening alongside this one, and I should keep it in step. The list item and list views are swapping literal state numbers for named constants and renaming shadowing locals, such as onSuccess's datas becoming list. I should also check that no subclass or other caller depends on parameter names, which Java doesn't expose anyway.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. A drag of a given vertical delta should change the header height by half that delta while it sits between minHeight and maxHeight. At exactly maxHeight going down, or minHeight going up, the gesture should go to the superclass. Overshooting should clamp and call setState. setParams should give alpha 0 for the container and 1 for the title at minHeight, and the reverse at maxHeight. The top margin should follow height / 2 only while that half is below minHeight.